In the create/edit playlist sheet, backing out of the image picker without choosing anything wipes the thumbnail preview. Worse, if an image was picked earlier in the same session, saving afterwards sends an empty value and deletes the playlist's thumbnail. A cancelled pick should leave the current image exactly as it was. Separately, a sheet built any way other than newInstance crashes when it is destroyed or saved, because it has no listener. It should work without one.

The image picker callback sets viewModel.isChangeImage to true only when the result is non-null. But it always calls binding.thumbnail.setImageURI(it) and assigns viewModel.thumbnailUri = it, even when the result is null. A cancelled picker returns null, so the preview goes blank and the Uri is cleared. If an earlier real pick already set the flag to true, save then sends "" and the thumbnail is removed. The fix is to move the preview update and the Uri assignment inside the same non-null branch as the flag. A cancel then becomes a no-op. If a way to clear the image on purpose is wanted, it should be a separate action, not a cancelled picker.

createPlaylistDialogListener is a lateinit property that is assigned only in newInstance. onDestroy and the save-finished path both use it unconditionally. A fragment recreated by the system, or built directly, would throw UninitializedPropertyAccessException at those points. I'll guard both calls with ::createPlaylistDialogListener.isInitialized rather than making the property nullable, because that keeps the change small and leaves existing assignments untouched. Dismissal and the create/edit toast still happen as before.

Tests should pin down four things. First, a pick followed by a cancel keeps the picked Uri, with isChangeImage still true. Second, a cancel with no earlier pick leaves the Uri and the flag unchanged. Third, a fragment built without newInstance can be destroyed without throwing. Fourth, such a fragment still shows the right toast after saving.